The JSON parsing in FeelingFragment uses inconsistently cased, hard-to-read local names such as jSoub and jSonArray. Sibling classes have the same problem. I want these renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The method that handles the feelings response builds a JSONObject named jSoub from the result string. It pulls the "fellingjason" array into jSonArray. It then interleaves empty placeholder strings every DEFAULT_ITEM_PER_AD slots, using MainVideoActivity.pageSize. The logic is fine. The names are just odd and inconsistent, and the same pattern appears in the trending fragment and the discover listener. I'll rename them to json and jsonArray in each place so the code reads alike.

This is purely a rename. The "fellingjason" key has to stay exactly as it is, because it must match the server field, so I won't touch it even though it looks misspelled. The loop bounds, the index break, and the placeholder condition i != 0 && i % DEFAULT_ITEM_PER_AD == 0 all stay unchanged. There is nothing new for a test to pin down. A test feeding a known array should produce the same items, with placeholders at the same positions, before and after the rename.